The loading dialog's cancel listener still targets the old audio activity class and goes through its numbered static helpers. The activity it belongs to is now the renamed class. Cancelling the "loading track info" dialog must still stop the lookup, forget the pending item and close the dialog.

Today AudioTaskCancelListenerB holds an Audio102430. On cancel it does four things in order. It calls infoTask.cancel(true), then Audio102430.access$5300, then access$5000, then removeDialog(3). Those helper names are unclear. The sibling callbacks that are being moved over show what each one meant: access$5300 clears infoTask and access$5000 clears pendingItem. The activity these listeners serve is now Audio102380, and its fields are reached directly. The other listeners (AudioLoadedRunnableB, AudioInfoLoadCallbackB) already set audio.pendingItem and audio.infoTask to null in place of the helpers. So I retype the field and constructor to Audio102380 and write the two assignments in the same order as before. I keep the existing cancel(true) call too.

Audio102380 still needs a look to confirm that infoTask and pendingItem are visible to classes in the package. A test should cancel dialog 3 while a lookup is pending. It should then check that the task was cancelled, that both fields are null and that the dialog is gone.